The toolbar fragment tag "TOOLBAR_FRAGMENT_TAG" and the "EQUIPMENT_ID" intent extra key are typed as string literals in many activities and fragments. One typo anywhere breaks the lookup silently: the toolbar comes back null, or the equipment id goes missing. Each key should be defined once by its owner and used everywhere.

Right now EquipmentGridFragment looks up the toolbar with the literal "TOOLBAR_FRAGMENT_TAG" in onStart. It also puts the equipment id into the intent under a literal "EQUIPMENT_ID" before it starts EquipmentActivity. The toolbar tag is added under the same literal in EquipmentCollectionActivity, AssortmentsActivity, ImageGalleryActivity, FoodServiceCollectionActivity and ModernTradingCollectionActivity, and looked up there and in PlanogramsSaleChannelFragment. Those copies only stay in sync by hand. If the add and the lookup strings drift, findFragmentByTag returns null and toggleSearchText throws.

I'll put the tag on ToolbarFragment as FRAGMENT_TAG, because that class owns it, and put EQUIPMENT_ID on EquipmentActivity, the side that reads the extra. A shared constants class would also work, but it would split each key from the code that uses it. Every add and lookup has to switch together. EquipmentActivity probably still reads the extra with its own literal and needs a look. The comments that name the tag need updating too. A test should check that the grid's onStart finds the toolbar, and that EquipmentActivity receives the equipment id.